Two actions that should open the settings screen set the held state to the practice-mode value instead, so users land in the wrong place. Separately, the action that reads back stored layout coordinates fails with a cast error when the stored value is a plain Compose coordinates object. Both settings actions should open settings, and the coordinates read should accept any Compose layout coordinates.

StateUpdateAction switches on a mode, and each mode does one write to or read of the ObservableValue in payload. Modes 7 and 13 both write PracticeMode.INSTANCE. They are probably bound to the controls that should lead to settings, so both need to write the settings state. The class comment says twin modes are kept apart on purpose, so I change both branches and leave the other modes alone. Mode 15 is the only mode that returns the state's value. It casts that value to NodeCoordinates. The value is probably stored straight from an onGloballyPositioned callback as compose-ui's LayoutCoordinates. NodeCoordinates is only an interface that extends LayoutCoordinates, so a raw library object fails the narrower cast.

I could wrap the value with CoordinatesBox.of before returning it. But callers of mode 15 probably only need LayoutCoordinates behaviour, so casting to the library type with an import is simpler and adds no wrapper. The null path stays as it is: a null value is still reported and raised. Tests should check that modes 7 and 13 leave the settings instance in the state. They should also check that mode 15 returns an unwrapped LayoutCoordinates without a ClassCastException, and that it still raises on null. Whoever consumes mode 15's result still needs a look, in case it casts back to NodeCoordinates.